In the local manifest matching loop, the map that collects a plugin's matching files has an opaque name, `mTemp`. That makes the plugin-to-file logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

For each plugin in the first manifest's pluginList, the loop builds a fresh mutable map. It copies into that map every entry of moduleMaps whose key contains the plugin's pluginName. It then takes the first value as localPath, or null if nothing matched, and adds a copy of the plugin with that path. The map's name, `mTemp`, says nothing about what it holds. A reader has to trace the loop to learn that it holds the candidate files for one plugin. Renaming it to `pluginFiles` states that purpose directly. Sibling classes are probably getting similar renames of terse names such as `rt`, `ccfit` and `p1`.

I am keeping this a pure rename. I am not reworking the loop into something like a `firstOrNull` over moduleMaps. Such a rewrite might look equivalent but could subtly change which entry is "first", and that depends on the map's iteration order. The `!!` on pluginName and the null localPath for a plugin with no match also stay as they are. Existing tests of plugin matching should pass unchanged; no new test is needed.